The bottom bar of the photo-movie screen names its three icon views by position: first, second and third. Readers then have to work out which one is filter, transfer or music, and code that selects a tab is easy to get wrong. The views should be named for the action each one triggers, with behaviour unchanged.

The binding class for the bottom bar has fields firstImageView, secondImageView and thirdImageView next to movieBottomView. In FCPhotoMovieFragment, updateRbUI resets these to pmu_ic_filter, pmu_ic_transfer and pmu_ic_music, so the mapping is first to filter, second to transfer, third to music. Each panel-opening path then passes its view along with the matching _sel drawable. I can only tell which icon is which from those drawable names. I want the fields named ivFilter, ivTransfer and ivMusic. I am not adding comments or an index-based lookup, because with clear names the mapping documents itself.

The binding field names come from the view ids, so the layout ids probably need renaming too. I still need to check that, and also whether anything else looks up the old ids. The base binding's fields and constructor parameters change. So does the Impl constructor that forwards to super, keeping the same argument order. All three updateRbUI call sites and the resets inside it change as well. A build is the main check. A UI test should confirm that tapping each icon shows its own panel and its selected drawable.